The routine that imports saved progress from an intent extra is hard to read because of its local names. The progress object is held under a name that says nothing about it, the flag and the bonus name use snake_case unlike the rest of the Java code, a variable called a "prefix" actually holds the bonus name, and the outer exception is named oddly. Please give these locals clear, conventional camelCase names that say what they hold, in step with the similar cleanup elsewhere in the project. Importing must behave exactly as it does now.

Inside the background runnable the importer reads KepleGame.instance.progress into a local called gelevel, casts the "Prefs" serializable extra to a map of strings to integers, and loops over it. Keys ending in "UNL" call addBonus with the name minus its three-letter suffix and value 0. Keys ending in "BON" cut the same suffix into bonus_prefix and pass the stored value, logging and skipping on failure. "LASTPLAYED" calls setLastPlayed and sets last_played_set. After every non-null key, last played is reset to 0 while the flag is still false, and recalculate runs. Any failure outside those inner catches lands in a catch that names its exception e2.

Nothing here is broken in behaviour; the names are the problem. gelevel does not describe a Progress object. bonus_prefix is misleading, because cutting off "BON" leaves the bonus name, not a prefix. The snake_case locals break the Java convention used around them. I rename them to progress, bonusName and lastPlayedSet. I keep the existing code comments, which already describe the logic correctly. I also considered pulling the suffix stripping into a helper, since the same substring expression appears twice, but that changes structure beyond a rename. Keeping this to pure renames makes it easy to review.

Renaming e2 to e needs a scope check, because the inner catch blocks already use e. Those inner catches sit inside the outer try block. The outer catch parameter is scoped only to its own catch block, so the two never overlap and the code still compiles. Every use of the old names has to move together: the addBonus calls, both setLastPlayed calls, the flag check, recalculate, and the log call in the outer catch. These are all locals, so no callers outside the method are affected. Related renames in Progress, SoundBank and GameEvent go in alongside this one but are independent of it.

A test should confirm the import result is unchanged. It can feed a map that mixes "UNL", "BON" and "LASTPLAYED" keys, with "LASTPLAYED" not first, and check the stored bonuses and the final last-played value. It should also check that a "BON" entry with a null value is logged and skipped while the other entries still import, and that a missing extra imports nothing.